The toast display model and its action type use inconsistent, confusing names. The icon field is called lineIcon even though it holds an Emoji, and the action type is named after a single toast. The naming should say what the values actually are, so that all toast mappers read consistently.

NoLocationDisplayMapper builds a ReservationToastDisplay with an Emoji.BED icon. It passes that icon through a parameter called lineIcon. Its action is ReservationToastAction.NoAction, whereas the sibling mappers (RoomNotVciDisplayMapper, CheckinDisabledDisplayMapper, ToFarDisplayMapper) pass null. The display type's icon field is being renamed to emoji, and the action type to OverviewAction. Because of that, this file has to follow: update the import, the named argument and the NoAction reference.

I keep NoAction here rather than switching to null. The comment says consumers receive a different action value from this toast than from the other mappers, so changing it would alter behaviour. I only update the comment to name the new type. The other mappers need the same emoji rename. Any other users of the old action type probably need a look as well. A test should check that provide() returns the BED emoji and OverviewAction.NoAction with the translated title and description.